RecordOnlyContactsAdapter uses bare numbers where Android and Java already give named values: the thread priority in the photo-loading task and the API-level check that gates the fade-out on item removal. Readers have to rely on comments to know what they mean. Use the named values so intent is clear, with no change in behaviour.

In the adapter's AsyncTask, doInBackground raises its thread priority with the literal 10, and a comment explains that 10 is Thread.MAX_PRIORITY. In removeView, the fade-out that uses withEndAction is guarded by Build.VERSION.SDK_INT >= 16. The comment there mentions API 16, but the check itself does not say which release that is. Both literals work, but they lean on comments and are easy to misread or break by accident. Thread.MAX_PRIORITY is the same value as 10, and Build.VERSION_CODES.JELLY_BEAN is API level 16, so swapping them in changes only how the code reads. Once the constant says it, the priority comment is redundant and can go. I keep the removeView comment, because it explains why the version gate exists.

The comparison stays >=, so devices on API 16 still get the 500 ms fade, and older ones still remove the entry at once. Other files probably have similar literals and are worth a look. No new test is needed beyond confirming that behaviour stays the same on both sides of the version boundary.